Java callers sometimes need to measure text, such as the "<n>x" count label in the banner animation, with only a text and a style given. Kotlin's default arguments for TextMeasurer.measure are not reachable from Java. Measuring should work from Java with every other argument at its default.

This file already bridges Java to Compose. text() runs a content lambda through a Composer, and textAlign() turns an Int into a boxed TextAlign. Nothing here covers TextMeasurer yet. Its measure call takes many parameters, and all but the text have defaults. From Java, that means either spelling out every argument or calling the synthetic default overload with a bitmask, 2044 here. That is brittle and hard to read. I can't put @JvmOverloads on a library function, so the simplest fix is a top-level Kotlin wrapper. It takes the measurer, an AnnotatedString and a TextStyle, forwards to measurer.measure(text, style) and lets Kotlin fill in the defaults. I need the AnnotatedString and TextMeasurer imports.

I'm taking AnnotatedString rather than String, so Java callers wrap plain strings first. The Java sites that measure text, probably the banner label branch in CallbackAction, still need a look to switch them over. A test should check that the wrapper returns the same layout size as a direct measurer.measure(text, style) for the same text and style.